BookingData calls its null checks and equality helpers through an import with an unclear name and single-letter methods (Intrinsics.e, Intrinsics.a). Nobody can tell what those calls do. It should refer to the standard Kotlin runtime helpers by their real names so the class is readable and consistent with the rest of the codebase.

BookingData imports Intrinsics from an unclear package, j4.v.b. Its constructor calls Intrinsics.e on bookingCode and surname. Its equals method calls Intrinsics.a to compare each field. Going by usage, e is the non-null parameter check and a is null-aware equality. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The same renaming is happening across other classes, for example RealmHeaderInterceptor, PromotionViewData and RemoveOtherFragmentsConsumer. Doing it here too keeps things consistent.

I'm only switching the import and the two method names. I'm not rewriting equals with Objects.equals or adding my own null checks. That keeps the behavior identical and matches the other files. Equality still short-circuits on identity and returns false when obj is not a BookingData. The hashing code isn't part of this edit. A test should check three things: constructing with a null bookingCode or surname throws, two instances with equal fields are equal, and instances that differ in either field are not equal. I still need to confirm that the kotlin stdlib is on the classpath for this module.